Autoplay of the next episode in the player ignores the viewer's own autoplay setting. It should fetch the next episode only when the user prefers autoplay, so that people who turn autoplay off don't get the next episode lined up anyway.

Right now the autoplay block in PlayerFragment fetches the next episode via fetchNextEpisode when several things hold. The video is not live, the app is online, and isAutoplayNextEnabled is true. On top of that, the section must be "dstv.section.catchup" or a videoList must be present. That flag doesn't reflect what the user chose. The settings type exposes isAutoplayPreferred, and appConfig probably reads it, though I still need to confirm that. I'll swap only that one check. The live, online and catchup-or-list parts stay as they are, and so does the precedence the comment describes.

While I'm in this file, isSixteenNineLayout gets its container from j2(), a name whose meaning is unclear. I'll call requireView() instead so the intent is plain. That call throws if the view isn't created yet, so I should check that j2 behaved the same way. The zero-width or zero-height early return stays.

Tests should pin down three things. Nothing is fetched when the preference is off. Nothing is fetched for live content or when offline. A catchup section or a non-null videoList triggers a fetch when the preference is on.